The vault selector in the host and keychain menus is still filled from the vault repository's old listing call, which the repository no longer offers, so the menu helper does not build. The selector should list the same vaults as before, so users can still pick or see an entity's vault.

VaultMenuHelper has two places that show the vault selector. The first applies when the mode is "FullAccess" or "ReadOnly", or when canShowVaultSelector allows it. It makes the view visible (0), calls setUp with the vault list and a callback, then setSelectedVault. The second shows the view with a null callback and uses showSelectedVault, or hides it (8). Both branches get their entries from VaultRepositories.Companion.getVaultList(). The repository's listing now probably goes through listContainers(), so I point both setUp calls at that.

I could keep a getVaultList alias on the repository, but that leaves two ways to get the same list. Moving the callers is cleaner. Callers such as KeychainSelectorFragment probably now reach bindVaultSelectorWithoutCallback through VaultMenuHelper.Companion, so that wiring needs a check. The visibility rules and the selection calls stay as they are. I still need to confirm that listContainers returns the same vaults in the same order as the old call, so the selected vault still matches. A test should bind the selector both with and without a callback. It should check that the entries equal the repository listing and that the given vault is the one selected or shown.